The report screen's network callbacks are cluttered with redundant casts. Every Gson parse in ReportActivity wraps the result in an explicit cast to the bean type it was just asked for. The lookups of the selected category and department IDs also cast a value to String when it is already a String. This noise hides what the code does and makes the file harder to maintain. The parsing and ID lookups should read plainly, with no change in behaviour, matching the tidier style going into the other sale activities.

In ReportActivity, the onSuccess callbacks for the order totals, staff departments and category index each write something like (OrderTotalBean) (new Gson()).fromJson(body, OrderTotalBean.class). Gson's fromJson(String, Class<T>) is generic and already returns T, so the cast and the extra parentheses around new Gson() do nothing. The same goes for the option picker handler. There, secCatId and saleDeptId are assigned from optionIds.get(res) through a (String) cast. The fields are assigned from that lookup, so optionIds is probably already a String-valued map and get returns String. I still need to confirm its declaration before I drop those casts, because a raw or Object-typed map would stop compiling without them.

My plan is to remove the casts and keep every call, receiver and argument exactly as it is. I am not going to rework the callbacks, for example by sharing one Gson instance or adding a parse helper. This is meant to be a readability pass, and other activities in the same sweep get the same treatment: ReportOperateActivity, GuaranteeListActivity and OccupyOrderActivity drop identical casts. Keeping this file consistent with them matters more than going further here.

There are no real edge cases, since a redundant cast to the type the generic already yields cannot fail any differently at runtime. A null body or a null result from getData would behave exactly as before. I am not touching that handling in this pass. No new tests are needed. The check is that the module compiles without the casts, and that the report screen still fills in its totals and picker options and applies the chosen category and department filters as it did before.